The stock chart screens build the strings they display (trend dates, k-line turnover balances, and the change-rate label) by wrapping values that are already strings in `String.valueOf(...)`. It is redundant noise that static analysis flags, and it makes the parsing code harder to read. This should be tidied in both stock activities. What is shown on screen must not change.

In StockActivity2, the trend loop reads the date with `String.valueOf(jsonData.get(0).toString())`. The k-line loop reads `balance` the same way from index 6. The label for the current k-line rate is `String.valueOf(new DecimalFormat("#.##%").format(curRate))`. In each case the inner call already returns a String. `toString()` and `DecimalFormat.format` never give null for a real object, so the outer `String.valueOf` just hands the same string back. Dropping the wrapper changes nothing at runtime: same values, same exceptions if `get` throws. StockActivity has the identical pattern for its trend `date` and k-line `businessBalance`, so I'll fix both files together and keep them consistent.

I'm deliberately leaving `String.valueOf(lastClosePrice)` for `curKlineStr[8]` alone. It converts a number to a string, so it is a real conversion and not a redundant one. I'm also not touching the `Double.valueOf(...toString())` parsing, which is a separate matter. No test can see a difference here. At most, a check that the trend and k-line parsing still produces the same date and balance strings from a sample JSON array would confirm it.